The start-flow test class for bio sites includes a test that taps the new site's card and checks that the editor opens and that its section manager lists "Socials" and "Links". That behaviour does not belong among tests about claiming a username and seeing the first card. It also pulls editor classes and resources into this file. The start-flow tests should cover only onboarding and the carousel card. Editor coverage, if kept, belongs elsewhere, and this file should build without depending on the editor's classes.

Today `BioSiteStartTest` has a test named for the editor opening on the new site's card. It claims "robin.edits" and waits for the card with `awaitCard()`. It then sends a down and an up `MotionEvent` at (1, 1) straight to `bioSitePreview`. After that it waits for `EditBioSiteActivity` to start and checks that the intent's bio site id equals the stored site's id. Finally it clicks `BioSiteR.id.button_sections` and waits until the screen texts contain "Socials" and "Links". That test reaches past the start flow into the editor and its section manager. Those are the only uses of the `EditBioSiteActivity` import and the `BioSiteR` alias in this file.

I am deleting the whole test, together with those two imports, rather than trimming it to just "the card opens the editor". A trimmed version would still keep the editor class and the touch-dispatch workaround in this file. The test that checks the card's page content stays as it is and still ends the class before the `storedSite` helper. Its assertion on `BioSitePreview.Renderer` and "Robin Hale" keeps the card covered.

Several other imports may now have no users, and each needs a check: `MotionEvent`, `SystemClock`, `View`, `getBioSiteIdOrNull`, `awaitStarted` and `awaitDrawn`. Some probably serve other tests, so I will only drop the ones the compiler or lint reports as unused. The `storedSite` helper may also lose its only caller and needs a look. No new test is needed here. What matters is that the remaining start-flow tests still compile and pass without any dependency on the editor's classes.